When the benefit hub's list already shows its last item without scrolling, it asks for the next page. It also asks again whenever the hub returns to Idle later, for example after the base reward. That requests the same page twice. It should ask only once per loaded list.

Right now, every time the state becomes BenefitHubState.Idle, the fragment posts a call to viewModel.onItemListScrollStateIdle with the last visible item position. This covers a short list whose end is already on screen, which never gets a scroll event to trigger paging. The problem is that Idle is entered more than once. The base reward, for instance, ends in Idle too. Each entry fires the same request, so the next page is fetched again.

The change I want is to post that call only when Idle follows a freshly loaded list, meaning state.beforeState is BenefitHubState.ListLoaded. Any later Idle with a different before-state does nothing. I prefer this to a fragment-level "already asked" flag, because a flag would have to be reset on reload and would block paging for a new list. The rest of the Idle handling, including the run-once filter and initial-page helpers, stays as it is. A test should check that a list fitting on screen requests its next page exactly once, even after a base reward brings the hub back to Idle. It should also check that a reloaded list still requests again.